The request initializer and its installer use vague names: a boolean called "enabled", a constructor parameter "flag", and a builder referred to as "request". Readers cannot tell that the boolean means GZip stays on only for https root URLs. Names and comments should state this plainly.

RequestFlagInitializer keeps a boolean named enabled, set from a constructor argument called flag. Its initialize method calls setDisableGZipContent(true) when that boolean is false, and the comment above it only says "set the request flag". HttpsRequestInitializer.initialize passes in whether the root URL starts with "https:". Its generic parameter is a client builder, but it is named request, which suggests it is a single request. Nothing behaves wrongly. The names simply hide what the code does.

I will rename the field to gzipEnabled and the constructor parameter to match, assigning through this. I will rename request to builder in the static helper, drop the extra parentheses, and reword the comments around GZip and builders. I am keeping the inverted check as it is, disabling GZip only when it is not enabled, because other callers may depend on this orientation. Flipping the meaning to a "disable" flag would invert every call site. Behaviour stays identical, so a test should still check that a non-https root URL leads to GZip content being disabled on each request, while an https root URL leaves it untouched.